The notifications page relies on lifecycle hooks that the shared fragment base no longer reliably offers, so the status bar colour, the view setup and the "last looked at notifications" time may not happen when they should. The page needs to keep working, recording that time on every pause.

Right now MsgNotificationFragment does its setup in onViewReady: it sets the status bar colour to color_0F0F0F and calls initView. It records the last-viewed time through MinePreferencesUtils.setTIME_LAST_FEED_NOTIFY in onFragmentPause. Both are custom hooks of the MvpFragment base, and the base class is probably changing alongside this work, so these overrides may stop compiling or stop being called. I will move the setup into onInitView. I will move the timestamp into the platform's own onPause, calling super first, because the comment asks for a record on every pause. A custom pause hook might fire only for tab switches, while onPause also covers the app going to the background or another screen covering this one.

The resume path still calls onFragmentResume, and that needs a look so it pairs sensibly with the new pause. Other MvpFragment subclasses probably need the same renaming. A test should check two things: after the view is created, the status bar colour and initView have run once; and any pause stores the current time through MinePreferencesUtils.